Several places in the code pass bare numbers to J2ME APIs: a file access mode of 3 when creating a file, font arguments like 0, 8 and 16, and anchor value 20 when drawing. These are hard to read and easy to get wrong, so they should use the API's own named constants with no change in behaviour.

In RmsFileAccess.create(), I build a second RmsFileAccess for the parent directory and pass the mode as the literal 3, which is what Connector.READ_WRITE is. Nothing is broken. The problem is that a reader cannot tell the access mode without looking up the MIDP value. Neighbouring code has the same problem: FileOpener opens with 1, TextMetrics asks Font.getFont for (0, 0, 8) and similar, and Page draws with anchor 20. I am replacing each literal with the named constant it already equals: Connector.READ_WRITE, Connector.READ, Font.FACE_SYSTEM/STYLE_PLAIN/SIZE_*, and Graphics.TOP | Graphics.LEFT.

I could add private constants of my own instead. Using the platform constants is better because they are the documented contract and can't drift. This needs the Connector import here and in FileOpener, and the Graphics import in Page. Behaviour must not change, so a test should only confirm that create() still throws "cannot create" when the parent is not a directory and still succeeds otherwise.